The camera translation screen wires its target-expand and source-play buttons to a listener class named `ToggleClickListener2`. That name says nothing about what the class does or which screen owns it, so readers have to open the class to follow the click flow. This screen should use a descriptive listener name, consistent with a broader cleanup of vague numbered listener names elsewhere in the app, and its behaviour should not change.

Right now `XuanzCameraTranslationActivity` passes `ToggleClickListener2(this, 0)` to `flTargetExpand` and `ToggleClickListener2(this, 1)` to `lottieSourcePlay`. The integer probably selects which action the shared listener runs. Next to it, `CameraTranslationClickListener` handles share and target play, and `IndexedClickListener` handles swap and clear. The "2" suffix and the word "toggle" give no hint that this listener belongs to the camera translation panel. I'm renaming the class to `CameraTranslationPanelClickListener` rather than merging it into `CameraTranslationClickListener`. Merging would mean renumbering the indices and touching the dispatch logic, and that risks changing behaviour in what should be a pure rename.

In this file only the import and the two constructor calls change. The index arguments 0 and 1 stay exactly as they are. The note that disabling `flSourcePlay` also blocks the source-play click still applies. I still need to search the project for any other references to the old class name, because the same sweep is renaming reward-ad, settings and subscribe listeners in other files. There is no new logic to test. The checks that matter are that the build compiles and that tapping expand and source play still triggers the same actions.